The study-link tests cover only the happy path of opening a PDF with the app: the server supplies an upload host and credentials, the file goes up, and its address is saved. Nothing checks what happens when the server gives no upload host. In that case the user should see the row marked as failed with a retry button, and no shared-file address should be saved. A test should pin that behaviour down. The steps that open the document and confirm the upload dialog should be written once, not copied into each test.

The existing test, aDocumentOpenedWithTheAppIsUploadedAndItsAddressSaved, does everything inline. It builds host info and auth info and keeps them on the stub server. It writes "Policy terms.pdf" to a temp directory and opens it with an ACTION_VIEW intent and type "application/pdf". It checks that the next screen is UploadFileActivity and builds that activity. It waits for the upload dialog, checks that the file name shows as "Policy terms", ticks cb_file_type_info and clicks btn_ok. Only after that does it wait for saveSharedFile and the success row, then read the uploaded bytes back from the URL.

What's missing is the failure case. If getFileUploadHostInfoByOrg gives no usable host, the upload can't start. The user should still see the row in the list, marked with upload_file_state_fail, with btn_upload_file_reload visible so they can try again. We should also never reach saveSharedFile, because saving an address for a file that never uploaded would leave a broken link behind.

The new test needs the same opening steps as the existing one, so I'll move them into a private helper that takes the file bytes and returns the UploadFileActivity. That covers writing the temp PDF, opening the intent, checking the component, building the activity, waiting for the dialog, checking the name, ticking the type and clicking OK. Server setup stays in each test, because that is exactly where the two tests differ. The success test keeps its host and auth setup, keeps its bytes array for the read-back check, and then calls the helper. I'd rather not add a flag to the helper for good versus bad server state. Leaving setup outside keeps the helper about user actions only.

For the failure test I set nothing up on the server. Whatever the stub returns for getFileUploadHostInfoByOrg when nothing is kept is probably an empty or error reply. That should count as "no host" for the upload code, but I still need to check how the stub answers unknown calls. The test passes a minimal "%PDF-1.4" body, since the content never gets read back. It waits for a row showing the text of upload_file_state_fail. Waiting on the row text, not on a request, avoids racing the background upload.

The assertions, in order:
- getFileUploadHostInfoByOrg was requested, so the failure really came from the missing host and not from an earlier step.
- saveSharedFile was never requested.
- The reload button inside the RecyclerView is View.VISIBLE.

rows.findViewById returns the first match. That is fine because only one file is queued. If the button were GONE, the row could look failed while giving the user nothing to press, which is the gap this test exists to close.

The file needs assertNotNull and View imports, and I still need to check whether they are already there. The helper keeps the dialog checks, including the "Policy terms" name without its extension, so both tests still cover that part of the flow. I'll run both tests to confirm the refactor hasn't changed the success path.